Brush lookups go through several different entry points on the brush registry: a static getBrush, a static brushes list, EraserState.get, and an instance field. Callers should all reach brushes through one shared registry instance, so the lookup path is consistent and the older static accessors can be retired.

In BrushPrefs, two spots fetch a brush by resolved id through the static BrushRegistry.getBrush and then cast it to Brush. One is the save path that calls applyConfig after CommonUtils.applyPrefs. The other is getCurrentBrush. Elsewhere the same kind of lookup goes through BrushRegistry.brushes.get, BrushRegistry.EraserState.get, or BrushRegistry.instance.getBrush. The registry is moving to a single DEFAULT_INSTANCE with a getTool accessor. So BrushPrefs has to switch both call sites to BrushRegistry.DEFAULT_INSTANCE.getTool. I keep the Brush cast and the order of applyPrefs before applyConfig, because the brush reads the freshly written values.

I could keep static wrappers as a shim. But every other caller is moving at the same time, and a shim would keep two paths alive. The resolved id passed in stays the same, so behaviour should not change. A test should check that getCurrentBrush returns the same brush object as before for each pen style, and that saving applies the config to that same brush.